The change-password screen doesn't check that the repeated new password matches the new password. A typo in either field can go through as the new password. It should refuse to proceed when the two entries differ, and tell the user with a toast.

Right now `check()` in ModifyPsdActivity only rejects an empty old password or an empty new password. If both are filled it returns true, so `mEtNewPsdAgain` is never compared with `mEtNewPsd`. I'll add one more branch after the two emptiness checks. It compares the two strings with `equals` and shows "两次输入的密码不一致" when they differ. Placing it after the empty-new-password check means an empty repeat field against a filled new password also counts as a mismatch. I don't need a separate "empty" message for it. The doc comment needs updating to cover the new rule.

In the account test I'll type a mismatched repeat, press modify, and assert that the latest toast is the mismatch text. This runs before the existing flow, which enters the matching value and expects the server's "原密码错误". That proves the mismatch is caught locally, before any request goes out.